The app-start test in the AppStart class does much more than check that the app starts. After the collector screen shows its first rows, it also moves the location through three fixed places, answers the page with a made-up participant form, and prints the resulting outgoing mail. This makes the check slow, noisy and fragile. It should go back to checking startup only: wait for the first rows, print them and the menu items, then stop the web server.

Right now the test starts ContentCollectorService with the intent, answers the page with an empty string, and waits until rows(collector) is non-empty. It then calls a helper, show, which prints rows and menu items. Next it loops over three coordinate pairs, calling TestSupport.goTo and show for each. After that it answers the page with a JSON form for "Anna Berger", takes the next started activity from the Robolectric shadow, and prints the mail's recipient, subject and text. Only then does it call web.stop(). This is a full user journey packed into a startup check. If location handling or the mail intent misbehaves, the test fails for reasons unrelated to app start. If getNextStartedActivity returns nothing, the mail lookup probably throws a NullPointerException before web.stop() runs.

I'll remove the location loop and the form and mail part and keep the first snapshot. With only one caller left, the show helper isn't worth keeping. I'll inline its row and menu printing against collector and keep the "(hidden)" marker for invisible menu items. Then web.stop() follows directly. The static shadowOf import becomes unused and has to go. rows and menu are still used and stay. I should still check whether TestSupport.goTo is used anywhere else before deciding anything about it. The test should still show that the first rows arrive after an empty page answer.